The JobScheduler setup in PackageAddedReceiver is a copy of BoosterLibrary.scheduleJob, differing only in the job id (1 instead of 0) and the target service. The two copies can drift, and the rule that each service needs its own id lives only in a comment. Scheduling a ScanAppService job on package install should share one code path with the RestartService job and keep each service's id distinct.

Today PackageAddedReceiver, on ACTION_PACKAGE_ADDED, stores the new package name under "PackageAdded" in MasterPrefs and calls its own static scheduleJob. That method is a line-for-line copy of BoosterLibrary.scheduleJob. It builds a JobInfo for ScanAppService with job id 1, a one-second minimum latency and a one-second override deadline. BoosterLibrary's version does the same for RestartService with id 0. The only things that vary are the id and the service class, so I'm turning those into parameters. BoosterLibrary gets an overload taking a jobId and a Class<?>. The existing no-arg-beyond-context scheduleJob now delegates to it with 0 and RestartService, so its existing callers don't change. The receiver calls the overload with 1 and ScanAppService.

The id mapping moves into a comment next to the shared method, so whoever adds the next job sees which ids are taken. Keeping @TargetApi(M) on the overload preserves the API-level assumption the receiver's copy had. Nothing new guards older devices, same as before. Once the receiver's copy is gone, its JobScheduler, JobInfo, ComponentName, Build and TargetApi imports go with it. Any other caller of PackageAddedReceiver.scheduleJob probably needs a look. A test should check that a package-added broadcast schedules job 1 for ScanAppService, and that the old entry point still schedules job 0 for RestartService.